The inbox folders still expose their id, sources, enabled and personal flags, and profile property through Java-style getter functions. A new Kotlin Folder contract declares these as properties. VersionDeployFolder must follow it so it keeps compiling and behaving the same, with the same id, no sources, always enabled, shared, and the same profile field.

Right now VersionDeployFolder overrides getId(), getProfileProperty(), getSources(), isEnabled() and isPersonal() from AbstractFolder. The Folder interface now declares id, sources, isEnabled and isPersonal as vals, and InboxFolderPool reads it.isEnabled and it.id. AbstractFolder probably moves the same way, which would make the old function overrides fail to compile. SubscriptionFolder and WhatsNewFolder are being converted alongside this folder, and profileProperty should now be a property too.

I turn each override into a property with a getter. I keep the getter instead of a stored val so the values are still computed on each access. This matters little for constants, but it keeps the same form across all the folders. The values stay exactly as they are: "version_deploy", NotificationsUserProfile::lastOpenedVersionDeployFeed, emptyList(), true and false. The lastNotified method further down stays a function. A test should confirm that inboxFolderPool.findFolder("version_deploy") still returns this folder as enabled and not personal.